ElapsedTime reports elapsed time wrongly when a span lands exactly on a unit boundary. Exactly one second, minute, hour or day comes out as zero of that unit, and the time simply vanishes. Whole-unit durations should be reported correctly, because they are common.

In ElapsedTime, each unit is computed from diffInMilli. A unit's count is assigned only when diffInMilli is strictly greater than that unit's size, but the modulo by the unit size runs unconditionally right after. When diffInMilli equals the size, say 1000 ms, seg stays 0 and the modulo drops diffInMilli to 0, so one full second is lost. The same happens at 60*1000, 60*60*1000 and 24*60*60*1000, including for a remainder that hits a smaller boundary after a larger unit has been taken off. The fix is to make each guard inclusive with >=.

Since integer division already gives 0 below the threshold, the guards could be removed entirely. I keep them and make only the comparison change, so the structure is untouched. Tests should check that 1000, 60000, 3600000 and 86400000 ms each give exactly one of the matching unit and nothing else, that 999 ms stays in mils, and that a mixed value such as one day plus one second splits correctly.